The request-parameters class in the net package is called `l`, a one-letter name that says nothing about what it holds. It is an ordered map of request parameters that gets built up and then rendered into a query string. The name shows up in method signatures, fields and local variables across the cache, reporting, app-wall, preload and settings code, and readers keep having to open the class to find out what it is. I want the class to have a descriptive name that every place using it picks up. Request behaviour, parameter order and the logged messages should stay exactly as they are.

Right now, every place that builds a request declares its parameter holder as `l`. That includes `BaseRequest.payloadParams`, `CleverReporter.request`, the `putParam`, `getRequestString` and `newNetRequest` helpers in CleverRequestTask and CleverReporter, `Http.url`, and the locals in WallReport, EntryPreloader and SettingManager. The class is only a LinkedHashMap of parameters with `a` to add one and `b` to produce the string. The type name carries no meaning, and that is the whole problem. I'll rename the class to RequestParams in the same package.

I'm choosing to rename the class itself. The alternative the code suggests is a thin wrapper or subclass with a better name, but that would leave two names for one thing and still need the field and signature types changed. I'll keep `a` and `b` as they are to limit the scope. Renaming them would touch more call sites, and the SafeDK logging strings in CleverRequestTask refer to `l;->a` and `l;->b` by name.

Those logging and StartTimeStats strings spell out the old class descriptor. I'm leaving them untouched on purpose, because they are measurement keys. Changing them could split the timing buckets and break whatever reads those logs. The mismatch between the strings and the new class name is cosmetic, and it probably deserves a later look. Since this is a compile-time rename, every import and type use in every file has to switch in the same change. `BaseRequest.addCleverParams` and CleverReporter's override must change together, or the override no longer matches. Behaviour should not change: the disabled-SDK paths still return null or the empty object, as before. A test should check that parameters still come out in insertion order through `Http.url`, and that `newNetRequest` still returns a usable instance when the SDK is enabled.